The remote connection class has several robustness bugs. It crashes when the service is disabled and no parent listener is attached, or when queued messages are flushed before the database helper exists. It rejects every valid length-prefixed string it parses. After a disconnect it keeps a stale connection object around. Checking pending messages blocks the caller instead of running in the background. All of these should be fixed.

The length-prefix check in the parsing helper compares the number before the separator at index i with len-1. The payload it returns, though, is original.substring(i+1, len-1), which has length len-i-2. Correctly formed input therefore never matches, and the helper returns null. Comparing against len-i-2 makes the declared length equal the length actually returned. A test should pin that down for a short and a multi-digit prefix, and check that a mismatched prefix still yields null. In the disconnect callback the flags are reset, but the outer cc field still points at the dead connection. Clearing it only when CysatoRemoteConnection.this.cc == this avoids wiping out a newer connection that has already replaced it.

The other fixes are guards and a threading correction. When disabled, the code calls parent.onServiceDisabled() unconditionally, so it now checks for null first. sendQueuedMessages dereferences mDbHelper with no null check, so it now returns early in that case too. checkPendingMessages calls pmc.run(), which does the counting on the caller's thread. PendingMessageCounter is probably a Thread subclass, so calling start() runs it in the background as intended. I should confirm that the listener callback is safe to receive off the caller's thread.